In the address management screen, both toggling the default-address checkbox and the second address update (the one sent with type 2) build the request with a field name the backend no longer accepts. The type isn't recognized, so these updates don't go through correctly. They should send the field the current API expects.

In AddressManageFragment, two places build an address request object from addressData. One is the default-checkbox handler, which sets src_default from the CheckBox state and passes type 1. The other keeps addressData.src_default and passes type 2. Both pass the type as the named argument addr_type. The request model's property is being renamed to address_type, probably to match the server's JSON key. Once it is, these named arguments no longer compile, and until then the type is sent under a key the server ignores. So the fix is to rename the argument at both call sites. It has to be the same name as the model property, not a local alias.

The values 1 and 2 stay as they are, and so do the other fields, including the country_code fallback to R.string.country. Other callers of the same model probably need the same rename, so I should search the project for addr_type. A test should serialize the request and check that the address_type key carries the right value for each action.